The harmonium screen misbehaves when recording fails and when the user leaves. If the recorder cannot start, for example because the microphone is unavailable, the record button still switches to "stop" and a "Recording started" toast still appears. If stopping fails, which phones do when stop follows start too closely, the recorder is never released. Leaving the screen leaves the music stream at the raised level instead of the user's own volume. Back press finishes the screen before the interstitial ad can be shown. Keys can be touched before their sounds are loaded. The screen should report recording state truthfully, clean up after itself, and restore the volume.

Right now the record click handler calls StartRecord inside a try. It then sets the tag to "End" and the stop icon after the catch, so a failed start still flips the button. StartRecord shows its "Recording started" toast right after setting flag, before prepare and start have run. StopRecord catches only IllegalStateException. When MediaRecorder.stop is called too soon after start it throws a plain RuntimeException, which escapes that catch, and the release call on the line after stop is skipped. There is no onDestroy at all. The volume, which the activity probably raises to the maximum on setup and remembers in originalVolume, is never restored. The player, recorder and SoundPool are also left to be released elsewhere, or not released at all.

I'll move the tag and icon change inside the try, after StartRecord returns, and move the toast to after myRecorder.start(). That way both happen only when the recorder is actually running. In StopRecord I'll widen the catch to RuntimeException, which still covers IllegalStateException, and release the recorder in the catch. A failed stop then leaves no live recorder. A finally block would also work, but keeping the release in both paths matches the existing shape. The new onDestroy restores STREAM_MUSIC to originalVolume. It then releases play, myRecorder and mSoundPool, each guarded by a null check, because any of them may never have been created.

Two other orderings need fixing. In the AsyncTask, the touch listeners are attached to the keys before loadMIDISounds runs, so an early touch can reach a missing sound map. I'll load the sounds first, then attach the listeners. In onBackPressed, super.onBackPressed() finishes the activity immediately, before ShowInterstitialAd or BackScreen run. Dropping it lets the ad path decide when to finish, and BackScreen still calls finish() itself. BackScreen stops and releases mSoundPool with no null check, so I'll guard it in case back is pressed before loading completes. The accordion screen has the same problems, so I'll apply the same changes there. Its onDestroy has no volume handling to restore.

Tests need a recorder that can be told to fail. I'll add a Robolectric shadow of MediaRecorder whose start or stop throws a RuntimeException on demand, and clear its flags before each test. For this screen, one test should start recording, make stop fail, and click again. It should then check that the recorder's shadow state is released and that the button shows ic_rec. Another test should set the music volume to 3, set up the activity, and confirm the volume is at its maximum. After pause, stop and destroy, it should confirm the volume is back to 3.